The management client and helper classes build simple messages and strings through long chains of explicit StringBuffer appends. These are hard to read and maintain. Rewrite them as plain string concatenation, keeping the output text exactly the same, so the code is easier to follow.

In the RMI client's option setup, the help text for the "port" option is built with a new StringBuffer. It appends the fixed sentence, then String.valueOf(Registry.REGISTRY_PORT), then calls toString(). The default value passed after it is String.valueOf(Registry.REGISTRY_PORT). The result is a single string, and the javac compiler produces equivalent code from a plain "+" concatenation. So I write the description as the literal plus Registry.REGISTRY_PORT. The int is converted the same way String.valueOf does it.

The default-value argument stays a String.valueOf call, because it is a separate parameter and not concatenated with anything. The same cleanup applies to the other toString methods and messages, such as ManagementFactory's "invalid state: " message and the log handler's message formats. There, null pieces like category must still print as "null", which concatenation does the same way append does. A test should check that the port help text and default are unchanged.